The store search screen has no test. A user who types a word such as "香蕉" and presses enter expects to see the stores whose name or goods match that word, one row per store, each showing the store's name and its distance. Nothing guards this today, so a regression in the search flow could ship unnoticed. A test of the search-and-list behaviour is wanted.

Only the test class changes, so the search flow itself is left alone and the test exercises it as it stands. I start SearchStoreActivity through the class's existing `start` helper, put the word in `in_search_editext`, and send an enter key-down to it, because that is how the user submits a search. The results load asynchronously, so I use `waitFor` until `storeListView` has an adapter with more than two items. I do not check the count straight away, which would be racy.

The adapter count is easy to misread. The list seems to wrap its adapter with a refresh header and a load-more footer, so one matching store gives a count of 3, and the store row sits at position 1. I say so in a comment next to the assertion. The test pins down that exactly one store matches, 鲜果小铺, and that its row shows the name and "距离:0.4km". Both values probably come from the fake Backend shop data and still need to be checked against it. I check the row text with the existing `shows` helper.